The shared list composable is still called `renderLorvonixListComponent`, which breaks the Compose convention of PascalCase names for UI-emitting composables. Callers also name its arguments inconsistently. Rename it to `LorvonixListComponent` with one clear set of parameter names, and update every screen that uses it.

In this screen, `ManageLorvonixServicesScreen` calls `renderLorvonixListComponent` with `items = unwrapItems()` and `onItemClicked`, which forwards the index and callback instance to `onServiceChanged`. Other screens call the same component with different labels for the same ideas. The data goes in as `data`, `list`, `listData` or `recyclerViewItems`. The click handler is `onItemAction`, `onComponentClick`, `onClick`, `clickAction` or `itemClickListener`. In one place the spacing argument is `startSpacing`. So reading any call site means remembering which spelling applies there. The lowercase "render" prefix also makes the component look like a plain function and not a composable that emits UI.

I'm settling on one signature: `listRowDataModelList` for the rows, `onItemClick` for the click lambda, and `horizontalPadding` instead of `startSpacing`. I prefer this to keeping aliases, because a single name and one parameter set remove the ambiguity for good. Every caller has to move in the same step, including the further files that use the component.

Behaviour must not change. Each lambda still receives the same index and callback instance. The `remember(onClick)` wrapping and the `callback as? () -> Unit` cast stay as they are.

A few call sites need care. `SectionRenderer` passes `false, true` positionally after `onItemClick`. The eSIM verification screen passes `list` positionally first. Both still need a check that the parameter order of the new signature matches what they rely on.

A test should pin down that tapping a row calls `onItemClick` with the right index and callback instance, and that `showDivider` and `horizontalPadding` are respected.